The fragment's event-bus registration goes through opaque calls: `i7.e.b()` with `e`, `j` and `l`. A reader cannot tell that these check, register and unregister. The app should use the readable `EventBus.getDefault()` API everywhere, keeping the same register-once and unregister-on-destroy behaviour. That makes subscriber lifecycles easy to follow and review.

Today this fragment sets `keyword`. It then registers itself only if `i7.e.b().e(this)` reports false, calling `j`. `onDestroy` calls `l` and then clears the shared `FilterDataHolder` data. By the existing comment, these are the registration check, register and unregister, but the names say nothing. The other fragments, `BaseFragment`'s helpers and the posting sites are all moving to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. This fragment should match them. I'll import `org.greenrobot.eventbus.EventBus` next to the existing `ThreadMode` import and swap the calls one-for-one.

The guard and its order stay the same. So does the order in `onDestroy`, with unregister before `clearData`. `BaseFragment.registerEventBus` also exists, but I'll keep the inline calls to limit the change to renaming. Any leftover `i7.e` references elsewhere still need checking. A test should pin down three things: a repeated init registers only once, `onDestroy` leaves the fragment unregistered, and the `@Subscribe` handlers still receive posted events.